The coroutine lambda classes, such as PosterUrlsLoader, type their completion parameters and createRaw signatures with `vN`, a name that tells a reader nothing. We want these signatures to use the standard Kotlin `Continuation<Any?>` so the coroutine plumbing reads clearly and stays consistent across the codebase.

PosterUrlsLoader extends H23(2, completion) and implements Ul0. It takes `completion: vN?`, overrides `createRaw(value, completion: vN?): vN`, and in `invoke` casts p2 to `vN?` before building a fresh instance and calling `invokeSuspendRaw(jk3.a)`. The unclear `vN` is really the continuation type, so I'm replacing it with `kotlin.coroutines.Continuation<Any?>`. That means one new import, the constructor parameter, the createRaw parameter and return type, and the cast in `invoke`. Behaviour stays the same: the id still comes from `(p1 as Number).toLong()`.

I'm doing this here rather than adding a typealias locally, because the sibling lambdas (FlowCollectLambda, LoadStateTask, MovieQueryLambda and others) get the same rename. Every override of createRaw has to match H23's declaration. So H23, and probably the superclass above it, also needs to declare `Continuation<Any?>`, and that still needs a check. A compile of the whole package is the real test. It's also worth one test that calls `invoke` and confirms it still returns a result.